The project no longer builds because the emptiness/visibility check on data sets is now called as a function rather than read as a property. The bar plot scale adjuster and the other chart code that use it must follow that form, with no change in behaviour.

In two places, `BarPlotScaleAdjuster` takes the data sets of its `chartType` and copies them into a mutable list. It then calls `removeAll` on the result of a `filter` that reads `isEmptyOrHidden` as a property. The data set API now probably exposes `isEmptyOrHidden` as a function, so these lambdas no longer compile. The highlighter, the pie, funnel, heat map, bubble, scatter, bar and bar range generators and the bubble-pie helper have the same break and need the same fix. In the same pass, several other accessors change form the other way: `isNotEmptyAndVisible`, `isVisible`, `isRotated`, and `right`/`bottom` become properties, while `isCategoryScale` and `isNullOrNan` become calls.

I could keep a property alias on the data set so old call sites still compile. But having two spellings of the same check invites drift, so I update every call site instead. The filtering logic is unchanged: empty or hidden sets are still dropped before `currentBarGroup` sizing and the later loop. A test should confirm the build compiles and that a hidden or empty bar set still has no effect on the bar scale adjustment.